The injector code refers to the HTTP client through an unclear name, `b.w`. It builds it with cryptic builder calls like `a`, `b` and `a()`, and uses a homegrown logging interceptor. The wiring should use the standard OkHttp client type and its readable builder API, so that the dependency graph is understandable and maintainable.

Right now `HttpClientFactory` implements `Factory<w>`, where `w` comes from `b.w`. Its `get()` just delegates to `provideHttpClient()`, which calls `module.provideHttpClient(contextProvider.get())`. It throws a NullPointerException if that returns null and keeps no instance, so every call rebuilds the client. In `AppModule`, the builder uses opaque methods. Its comment says both timeouts are 20000 ms, and the code adds a `LoggingInterceptor` at BODY level plus a `UrlParamInterceptor` when package info resolves. Nobody can tell from those names what is configured.

I am switching the type everywhere to `okhttp3.OkHttpClient`. That covers this factory's generic parameter, return types, `create`, and the class comment. Anything less would break compilation, because `AppServiceFactory` and `LibraryServiceFactory` take a `Provider` of this type, and the component wiring imports it too. `AppModule` will use `connectTimeout`/`readTimeout`, `addInterceptor`, `build()`, and `HttpLoggingInterceptor`. The null check and the per-call construction in this factory stay as they are. A test should check that the provided client has 20-second connect and read timeouts and includes the logging interceptor. It should also check that the client is still built when the package lookup fails.